On the receipt voucher screen, a cheque row has a photo button that opens a dialog for the cheque's pictures. When the camera is used from that dialog and the shot is accepted, the preview in the dialog does not show the photo that was just taken. The user cannot confirm the cheque image was captured, and the picture effectively goes missing. After the camera returns successfully, the dialog should show the new photo in its preview, decoded correctly at its real size and colours. A test should cover this flow.

TakeCheckPhoto.OpenCam starts the camera with request 1888. It writes to ParentPath/fileName, creating the directory if needed, and keeps that target in imageUri. The cheque dialog probably passes a bare name with no extension. The picture is later read back through ReadImage, which by my reading of the reader looks for the name with ".jpg" appended. So the camera writes one file and the reader looks for another. The preview in the cheque dialog then has nothing to load after the result comes back.

I could change ReadImage to also try the bare name. But that helper probably serves other callers and saved paths, and teaching it two spellings spreads the ambiguity. I could also change every caller of OpenCam to add ".jpg" itself, but each new call site could forget again. The narrowest fix is to normalise in OpenCam. If fileName has no "." in it, append ".jpg" before building the file and imageUri, and update the method comment to say so. A name that already contains a dot is left untouched, so callers that pass an explicit extension keep their current paths. One edge is a name that has a dot but no real extension. It would not get ".jpg", but that already behaves as before, so I am not widening the rule. Because imageUri is built after the rename, the EXTRA_OUTPUT the camera receives and the path read back later agree.

The test belongs with the receipt voucher tests in MINOUTTest. It opens the screen with no existing voucher, clicks Sub_Page2_Img5 on the first row of MPAGE2.ScrollLayout, and takes the latest dialog from ShadowDialog. It then clicks dialog_btnPic1 and pulls the camera intent from the activity's next started activity. From that intent it reads the EXTRA_OUTPUT uri and writes a real JPEG there: an 8 by 6 image filled with pure red, produced with ImageIO. It then calls receiveResult with RESULT_OK and a null data intent. A real camera given EXTRA_OUTPUT returns no data, so the code must rely on the stored target, not on the result intent.

The assertions must show real decoding, not just a drawable being set. So the test runs under GraphicsMode NATIVE, which decodes bitmaps the way a screenshot would. It checks that imageView1 in the dialog is VISIBLE, that its BitmapDrawable's bitmap is 8 pixels wide, and that the centre pixel at (4, 3) is strongly red. JPEG is lossy, so I assert red above 200 and green and blue below 50 rather than exact values. Before the fix, the file is written at the bare path the intent advertised, so the preview has nothing under the ".jpg" name. That is exactly the gap the test should catch.

The voucher attachment test in FilesTest also drives a camera through EXTRA_OUTPUT for a voucher. It still needs a look to confirm whether its path goes through OpenCam and expects a particular file name. That test writes to whatever path the intent carries, so it is probably unaffected either way.